The shared fields on GameObject have misleading names. `width` and `height` do not hold sizes. Spinner, Bullet, the player and the bosses use them as a phase number and a per-phase tick counter. `layer` actually holds hit points, and `flags` holds bullet damage. Anyone reading Spinner's update or render has to translate "width == 2" into "burst phase" in their head, which invites mistakes when adding behaviours or writing tests. I want these fields to carry names that say what they hold, used consistently everywhere, with no change to gameplay.

Right now Spinner drives its whole life cycle off the inherited `width` and `height` fields. Its class comment already admits that `width` is the phase (0 launch, 1 accelerate, 2 burst) and `height` counts ticks within phase 0. In update(), types 0–4 move to phase 1 once `height++` passes 10. Other types step their direction whenever `height++` exceeds 2 and then reset the counter to 0. Types 6 and 7 step upward and the remaining types step downward, and reaching targetDir zeroes speed and sets phase 1. Collision with any enemy in phase 1 sets phase 2. render() and paintSpikes() branch on the same field to draw the ring, one spike dot or two.

The root problem is in GameObject. The names `width`, `height`, `layer` and `flags` describe nothing the subclasses do with them. The HUD divides `player.layer` by 800 to draw health. Bullets store damage in `flags` and pass it to onAction. Bullet also reuses `height` as an age or splitter counter. So the fix belongs in the base class: rename the fields to `state`, `stateTimer`, `health` and `damage`.

I could keep the old fields and add Spinner-local phase fields instead. That would only fix one subclass and would leave the player and bosses, which FlyingGame and the tests drive through the same fields, still opaque. I also considered accessor methods. Callers assign these fields directly and use `stateTimer++` in conditions, though, so plain renamed public fields keep every expression identical and the change stays mechanical. `damage` stays a short, so the `(short) damage` casts in Bullet still make sense.

This is a pure rename, so the behaviour to preserve is exact. The post-increment comparisons must stay `<= 10` and `<= 2`. The reset to 0 and the `% 8` wrap are unchanged. The render branches must map the same phase values to the same drawing. Within Spinner, every read and write of `width` becomes `state` and every one of `height` becomes `stateTimer`, and the class comment is updated to match. Beyond Spinner, I have to update FlyingGame (HUD health, respawn reset, stage-end sequence) and Bullet (damage and age counters). Every other subclass that touches these fields needs the same treatment: Player2, Boss, Enemy and probably others. Since the old names go away entirely, the compiler will flag any spot I miss. I still need to check for subclasses that declare their own fields with the new names, which would shadow the base fields.

The existing StageEndTest reads and writes these fields directly, so it must switch to `health`, `state` and `stateTimer`. Its assertions should keep their current values: 10000 boss health, 450 player health after contact, the bomb taking 500, and the `state == 1` and `state == 2` transitions for the last enemy. If those still pass unchanged, that confirms the rename did not alter behaviour. A Spinner check would also be useful. It would pin the phase 0→1 transition after the counter passes 10 for types 0–4, and confirm that hitting an enemy yields state 2 and the ring render.